When the phone's record storage can't be opened, loading and saving the game's stored data still carry on as if the store were open. Instead, loading should report failure so built-in defaults are used, and saving should quietly do nothing, without further errors.

Right now, each method here opens a record store inside a try block and catches RecordStoreException. The catch prints the exception and its stack trace, then execution falls through. In the loading method it sets success to false and still enters the next try block. In the two writing methods, the one before "Write the data" and the one before "Write the current values", it goes straight on to writing. All of these probably then touch a store reference that was never set, so an open failure turns into a second, likelier crash. The fix is to leave at the catch: return false from the loader and a plain return from the writers. That is simpler than guarding every later step with a null check or the success flag. The other storage class has the same pattern, in its loader and before "Delete all existing records", and gets the same early exits.

A test should swap in a RecordStoreManager whose openRecordStore always throws. Under it, a freshly built HighScoreTable should show six "Noname 0" entries and saveRecords should not throw. A new Settings should keep hintsEnabled true, and save should not throw. The real manager must be put back afterwards so other tests are unaffected.